The chat feedback view holder no longer compiles against the current shared UI utilities and the reworked feedback animation helper. The call that sets the left margin and the call that plays the feedback animation need to match the signatures those APIs now expose. Without that, the chat module cannot build.

Right now BaseFeedbackViewHolder resets the useless view's left margin with DensityUtils.dp2px(40), an integer argument. It also calls playFeedbackAnimation with a named argument alreadySelected. That flag is true only for a new message whose feedbackStatus is 1 for a useful tap or 2 for an unuseful one, and false otherwise. The utilities library is probably being realigned across the module. Other dialogs are moving from PxConvert.dp2px to DensityUtils.intDipToPx, and adapter and constructor names are changing too. Here, dp2px probably now takes a Float, and the animation helper's parameter is probably now named useful.

I keep dp2px and pass 40f rather than switching to intDipToPx, so the margin value stays unchanged. I also keep the boolean expression exactly as it is and only rename the argument, so selection behaviour does not drift. I still need to check that the helper's declaration really names its parameter useful and that it keeps the same meaning. Beyond a successful build, a test should pin down that feedbackStatus 1 and 2 still map to the selected state for useful and unuseful taps on new messages.